Several layout calls in the shared UI helper class pass bare numbers like -1 and -2 as widths and heights to layout params. Readers have to remember, or be told in a comment, that these mean "match parent" and "wrap content". This is easy to misread and to get wrong when editing. The helpers should spell out their intent using the platform's named sizes, with layout behaviour left exactly as it is.

In Ui, the mode tab adds its label to a FrameLayout with params (-1, -2, Gravity.CENTER), and a comment explains that these mean MATCH_PARENT and WRAP_CONTENT. divider uses a width of -1 with a height of dp(1). The info row gives its lead label a width of dp(104) and a height of -2. The values are correct, but the comment exists only because the numbers alone are not clear. I'll use FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and the LinearLayout equivalents, taking each one from the params class being built so it matches its container. Once the names are in place the comment says nothing new, so I'll delete it. I'm not adding local aliases or a helper, because the framework constants are already the standard vocabulary. Because the constants have the same values, layout doesn't change.

The same cleanup runs through the other screens, including the clip player and MainActivity. I still need to check for leftover literals, since at least one tile LayoutParams in the preview screens still passes -1. There is no behaviour to test. The useful checks are that the project builds and that a quick look at the tabs, dividers and info rows shows nothing moved.